The DAC7 form's success screen needs its scaffold painted in the theme's header/footer background colour under a collapsing top bar. Today the token colours offer no header/footer background role to read from, so the screen cannot match the themed surfaces.

TokenColors exposes named colour accessors that all resolve through pick with a TokenRole and a TokenKind. backgroundColor and backgroundPrimary, for example, both pick PRIMARY with BACKGROUND, and backgroundDivider picks SECONDARY with BORDER. There is no accessor named for the header/footer surface. The Kotlin SuccessScreen I am writing sets the Scaffold containerColor from getTokens().colors, so it needs a property it can call by that name.

I'll add backgroundHeaderFooter beside the other background entries. It resolves to pick(TokenRole.PRIMARY, TokenKind.BACKGROUND), the same as backgroundPrimary for now. I could point the screen at backgroundPrimary directly, but a separate semantic name lets the header/footer colour move on its own later without touching callers. A test should check that the new property returns the same colour as backgroundPrimary for a given token set and kind, so that any later split is a deliberate change.